App-wide signals travel over EventBus as a download-specific event type, even for logout and scan results. This file still posts the X5 download-complete signal with that type. Every publisher and subscriber should share one general event type, so that no subscriber misses this signal.

Right now, once the X5 download finishes, this loader stores the file path in SharedPrefs under X5_DOWNLOAD_PATH. It then copies the file to the cache dir, stores the copy path under X5_DOWNLOAD_PATH_TEMP, posts a DownloadEvent carrying tmpPath and code 1192742, and calls X5Util.installFromCache(). Subscribers such as WebFormActivity and WebPlugins are moving to EventMessage and read getCode()/getMessage() in place of getType()/getPath(). Once that happens, nothing subscribed to the new type receives a DownloadEvent post. So this publisher has to switch too. Otherwise whoever waits for 1192742 silently receives nothing.

I keep the constructor order the same, message first and then code, so tmpPath lands where getMessage() reads it. The numeric code stays as it is. The fix here is just an import swap and the same call shape. No new event class is needed, because the general EventMessage already fits. Other posters and subscribers of 1192742 still need a check to confirm they use EventMessage. A test should post a completed download and assert that an EventMessage subscriber sees code 1192742 with the temp path as its message.